The welcome portal's nav graph still relies on Accompanist's animation navigation: its animated nav host, composable builder and nav controller. The project is moving to the stock Jetpack Navigation Compose APIs, which now handle enter and exit transitions themselves. The graph also passes the set-up-complete screen a callback under an old parameter name that no longer matches that screen's signature. The portal should build and run on plain Navigation Compose. It should keep the 500 ms slide-in from the left for the account set-up step, and finishing the set-up-complete screen should still end the portal flow.

SetUpNavGraph currently builds its graph with Accompanist: AnimatedNavHost, Accompanist's composable extension, and rememberAnimatedNavController as the default controller. Only the SelectSetUpAccount route has an enter transition, a slideIntoContainer to the left with tween(500), and it uses AnimatedContentScope.SlideDirection. In current Compose animation that type is AnimatedContentTransitionScope. The navigation-compose composable builder takes transition lambdas directly, so the Accompanist layer adds nothing, and I want to drop it rather than keep two navigation stacks. The other route I touch, SetUpAccountSuccess, calls SetUpComplete(onDoneAction = ...). SetUpComplete's callback is onContinueClick, and it calls it as onContinueClick(true), so the call site has to use that name. finishGaldaLio has to fit that callback's type; I need to check that it does.

The fix is a straight swap. NavHost replaces AnimatedNavHost, androidx.navigation.compose.composable replaces Accompanist's, and rememberNavController replaces rememberAnimatedNavController. SlideDirection comes from AnimatedContentTransitionScope. I keep the same route strings, the same default startDestination of Welcome, and the same WPNavigationActions built with remember(navHostController). That way callers such as GaldaLioActivity, which passes only the view model and an empty onAddToGPayAction, see no change. I leave @ExperimentalAnimationApi on the function. Something in the graph, probably a pager on one of the screens, needs ExperimentalPagerApi, so I opt in with @OptIn instead of passing that requirement on to callers. Other files need matching renames: PrimaryButton's onClickAction, view model members in the transactions, rewards and instalment screens, and the analytics logScreen calls.

Edge cases: the routes that set no transition will now get navigation-compose's default fade, which matches Accompanist's default. It is still worth a visual check. A test should show that the graph starts on the Welcome route. It should also show that going to SelectSetUpAccount still renders StageTwoSetUpAccount, and that the continue action on SetUpComplete calls finishGaldaLio.